The portrait and landscape layout routines in the APN configuration screen, and in several sibling settings activities, compute local sizing values that nothing ever reads. This dead arithmetic confuses readers and triggers unused-variable warnings. It should go, and the on-screen layout must stay exactly the same.

In ActAPNConfig, lgSetLayoutPort computes fH as the minimum of 40% of the height and 70% of the width, labelled as a bottom height. Nothing later in the method refers to it. lgSetLayoutLand reads the width into w and computes fH as the smaller of one eighth of the height and 150. It then just calls lgSetLayoutPort(dm), so both values are thrown away. This is probably left over from a time when landscape had its own arrangement. Now the comment says landscape uses the same arrangement as portrait.

I will delete these locals rather than try to wire them back in, because that would change how the screen looks. The same pattern shows up in ActAlarm, ActTime, Act4GWiFi, ActOther, ActDevInFo, ActSdCar, ActQRCorde, ActSuntekSchedu, ActWiFi and ActSetLocation, so I will clean those up in the same way. In each one I need to check that the variable I delete is truly unread, for example that ch in ActSdCar stays and only cw goes. No test is needed beyond confirming that layouts render the same in both orientations.